In the recommendation list, a magazine with no cover image info leaves its row un-rebound. A recycled row then keeps showing the previous magazine's cover and article entries. Rows without a cover should show no image but still display their own articles and other content correctly.

Right now getView in RecAdapter wraps the whole rebinding in the check on magazine.img_info. When img_info is null, the view goes back out exactly as the recycler handed it over. holder.article_ll still holds the previous magazine's article views, and holder.iv_article_img still shows the previous magazine's cover. The cause is that only the finalBitmap.display call actually needs img_info, yet everything else was nested under the same condition.

The fix is to narrow the condition to the cover image only. The null case calls setImageDrawable(null) so that no stale bitmap stays behind. I close the if/else and wrap the rest of the old body in a bare block, which leaves the existing braces and indentation of that body untouched. The alternative, re-indenting the whole rest of the method, is possible but makes the change noisier for no gain. I still need to check that nothing in that remaining block touches img_info, because it would now run when img_info is null. A test should recycle a row from a magazine that has an image into one that lacks it. It should then assert that the image is cleared and that article_ll contains only the new magazine's entries.